Two comments in the task-selection activity describe the code wrongly. One says a result code of 170 reopens form entry with request code 0. The other says the row-count fallback applies only when maxRANGE is 0. Both should match what the code actually does, so future readers are not misled.

In onActivityResult, resultCode 170 is tested before requestCode. When it matches, form entry is restarted with startActivityForResult using request code 187, not 0. So the comment's claim about request code 0 is wrong. Its follow-on claim, that a later result refreshes the grid only if it is 170 again, is also wrong: a later 170 just reopens form entry again, and a non-170 result for request 187 falls to the requestCode branch. I'll rewrite the comment to say that 170 wins over the request code and reopens form entry with the same request code 187.

Further down, countNums falls back to tableData.size() when maxRANGE * maxROWNO is 0, which happens when either factor is zero. The comment names only maxRANGE, so I'll add maxROWNO. I'll leave the behaviour alone. These are comment fixes, so no test is needed.